The flag that `VoiceEngine.generate` takes and passes on to the model loader is called `lowCapability`. That name suggests a judgement about the device. What the flag probably means is narrower: restrict loading to the lighter model. It should be renamed to say that, so callers and readers don't misread what it controls.

Today `generate(prompt, lowCapability)` does not use the boolean itself. It passes it straight into `ModelLoader(this, lowCapability)`, which `runOnExecutor` runs to get the model handle. The name reads like a description of the device, but its only use here is choosing what the loader loads. So the name, not the behaviour, is the problem. I want a name that states the effect, that only the lighter model is allowed, and I'm choosing `lighterOnly`. Keeping the old name and adding a comment would leave the misleading name on every call site.

This is a pure rename, so nothing about loading, memory tracking or `turnHandle` handling changes. The same boolean still reaches `ModelLoader` in the same position. The constructor parameter in `ModelLoader` probably needs the same rename so the two names match. Every caller of `generate` needs a look, especially any that pass the argument by name, because those would break. Any test should only confirm that the flag still reaches the loader unchanged.